The marker-settings test in PaintingTest is cluttered with casts that do nothing. It casts the latest dialog to AlertDialog just to call findViewById, and casts each slider lookup to SeekBar before handing it to moveBar. These casts are noise and may raise redundant-cast warnings. The test should read cleanly while checking exactly the same behaviour: the marker width and opacity, and the smallest-radius stroke.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and finds marker_radius to get the root view. It then casts the results of content.findViewById for marker_radius and marker_opacity to SeekBar when calling moveBar, and casts again later when the radius is set to 0. The AlertDialog cast is not needed because findViewById exists on Dialog itself. The SeekBar casts are probably not needed either. Modern findViewById is generic, and moveBar takes a SeekBar, so the return type can be inferred from the parameter.

I'll remove all four casts and leave everything else as it is: the drag calls, the assertions on width 7 and alpha 128, and the final width-1 check. I considered adding a typed local for each SeekBar, but that adds lines without making the test clearer. One thing I need to check is that moveBar's parameter really is SeekBar and not something like View. If it were View, inference would still compile, but the call would no longer say which type it expects. The test keeps pinning down the same behaviour, so no new assertions are needed.